The node and wallet job tests each carry their own private copies of two small helpers. One opens a row on the main screen's Mine tab and returns the started intent. The other waits on a condition with extra time for a loaded machine. The copies are identical, so any fix to the waiting logic has to be made twice and can drift, and every new job test class would need a third copy. I want these tests to share one wait-with-slack helper from the common test base and open Mine-tab rows directly, with no change in what any test checks.

Today NodeJobsTest and WalletJobsTest each declare a private static `mine(String row)`, which only calls `mineRow(main(), row)`. Each also declares a private static `waitFor(BooleanSupplier)`. That method loops four times over `until(condition)` and returns true as soon as one round succeeds, false otherwise. Its comment says it gives about 20 seconds. The two bodies match word for word, and so do their imports of `java.util.function.BooleanSupplier`.

The reason to change this is duplication, not a bug. `waitFor` is a general timing policy for every job test running on a busy machine, so it belongs beside `until` in JobBase. `until` already takes a `BooleanSupplier` and idles the main looper in 100 ms steps. If each class keeps its own copy, retuning the retry count means finding every copy. A new test class also tends to write another version with different numbers.

For `waitFor` I move it into JobBase as a `protected static` method, keeping its name, signature, loop count and comment. The call sites in both subclasses then compile unchanged and behave the same. I considered changing the round count passed to the private `until(condition, rounds)` instead of looping over the public `until`. I prefer keeping the loop exactly as it is so that the move changes nothing: four calls to `until`, stopping at the first success. Retuning can be its own change later. Making it protected rather than public matches how the base class exposes helpers to subclasses. JobBase probably already imports `BooleanSupplier` because `until` uses it, but I should confirm that when I add the method.

For `mine` the case is different. It is a one-line alias for `mineRow(main(), row)`, and both `mineRow` and `main` are evidently reachable from the subclasses. Promoting an alias into the base class would add a second name for the same thing. So I inline it: every `open(mine("…"))` becomes `open(mineRow(main(), "…"))`. The performance test stores the intent before waiting for `UserCache`, and it becomes `Intent intent = mineRow(main(), "我的业绩")`. The order matters there: the main screen is built and the row clicked before the wait on the cached user's nodeId, and inlining keeps that order.

After removing both private helpers, neither subclass uses `BooleanSupplier` any more, so its import goes from both files. I need to check whether `Intent` is still imported and used in each file. NodeJobsTest still declares an `Intent` local. WalletJobsTest probably still uses `Intent` through its deposit helper returning `next()`, but I will let the compiler say. I should also search the other job test classes for further private copies of `waitFor` or `mine`. A private `waitFor` left in a subclass would not compile, since a static method cannot hide the inherited one with weaker access, so any copy I find should be removed too.

No new test is needed, since behaviour is meant to be identical. The existing NodeJobsTest and WalletJobsTest suites are the check: they must compile against the inherited `waitFor` and pass as before. In particular, assertions that depend on the longer wait, such as the node-name, margin and wallet-balance checks, must still succeed under load.